In-app marketing keeps campaigns and events in its local database, and that storage has two gaps. Lookups of stored records open database cursors and do not reliably close them, so each lookup can leave a cursor open and resources pile up over an app session. Also, when an event has chosen a campaign, that choice is not reliably kept, so a later lookup of the event may not report the campaign it chose. Lookups should release what they open, and each event should keep its chosen campaign.

The DAO find paths probably query the database, read the first row into an entity and return it. On some paths, likely the early return when nothing matches or when reading throws, the cursor is never closed. Robolectric's close guard records these leaks as errors that name the cursor and carry the stack trace of the call that opened it. The stored-event path probably also drops or overwrites the campaign id, so the event cannot say which campaign it chose. Saving an event made with EventEntity.create and reading it back by name through MLMarketing.findEvent should return the same campaign id.

For the leak, I want every find method to close its cursor on all exits, with try/finally or try-with-resources, including the no-match and exception paths. Closing at each caller instead would spread the duty and miss callers. For the event, the campaign id has to be written on save and read back on lookup. If that needs a new column, the schema and any upgrade path in MarketingDbHelper still need a look.

I am adding two tests to MLMarketingTest. The first starts marketing against the stub server, waits for the in-app dialog, and runs the existing stored lookups. It then fails if any close-guard error mentions a cursor and has a stack frame in a DAO find method. Matching on both keeps unrelated leaks elsewhere in the stack from failing this test. The second test saves a "Purchase" event that chose campaign "shown" and checks that looking it up returns "shown". These tests pin down the behaviour I care about: lookups release their cursors, and each event keeps the campaign it chose.